The factory's create method and the generated switch and implementation classes pick cases by bare integer classifier and feature IDs such as 0 through 17. Those numbers have to be kept in step with the IDs that SchemaPackage assigns. If a model class is added, renamed or reordered and the literals are not renumbered by hand, create builds the wrong object, or the switch casts to the wrong type and throws a ClassCastException. I want these dispatch points tied to the package's own IDs, so that they follow any renumbering of the model and nothing has to be kept in sync by hand.

Right now create in the factory switches on eClass.getClassifierID() when the class belongs to this package, and on -1 otherwise. It has eighteen cases, 0 through 17, each returning the matching createXxx() cast to EObject. Anything unmatched, including classes from another package, falls to default. The comment above the switch says openly that every case number has to equal the ID SchemaPackage assigns, and that the switch and the package must be renumbered together. The comment about classifier IDs following alphabetical order also explains why the literals happen to line up today.

The real issue is that the same ordering is stored twice. SchemaPackage already defines the classifier and feature IDs, and the factory, SchemaSwitch.doSwitch and the reflective methods in the Impl classes each repeat them as literals. Reordering the model leaves these copies stale without any warning. The fix is to switch on the package's named constants, such as SchemaPackage.ATTACHMENT_CONSTRAINT_TYPE through SchemaPackage.POLICY_ENUMERATION_DEFINITION_TYPE, so that the package is the single source of truth. I'm choosing this over something like a lookup map built at runtime because it keeps a plain int switch that the compiler can check. Those constants are compile-time int fields, so they are valid case labels. If two of them ever shared a value, the compiler would reject the duplicate labels.

The -1 guard for foreign packages stays as it is, because the package's IDs start at 0 and so -1 can never collide with a case. The default branch is also unchanged. The comment inside case 1 still says "Classifier 1". That is true today, but I may reword it so it doesn't bring a literal back. The long comment about keeping numbers in sync should be cut down, since it no longer applies.

This same change has to be made everywhere the literals appear. SchemaSwitch.doSwitch gets the same treatment. The Impl classes switch eGet, eSet, eUnset, eIsSet and eInverseRemove on feature constants such as POLICY_CLASS_REF_TYPE__REF and POLICY_CLASS_DEFINITION_TYPE__GROUP1. The ENotificationImpl calls and the BasicFeatureMap constructor take the same constants. Other Impl classes probably carry the same pattern and still need checking. I also need to confirm that every constant I reference exists in SchemaPackage with exactly the value the old literal had, so behaviour does not change.

A test should run through every EClass in the package, call create, and assert two things: the result is an instance of that class's instance class, and its eClass() is that class. It should also assert that create rejects a class from a different package. For the Impl classes, a round trip through eSet, eGet, eIsSet and eUnset per feature, plus checking the feature ID carried by a SET notification, would confirm the feature constants line up.